When a percentage text field keeps its text in sync with an external value, typing gets clobbered. If the user types "5" or "5.", the value echoes back and the text is reformatted to "5.00" with the caret jumped to the end. That makes editing awkward. Text the user has typed should stay as it is whenever it already represents the current value. It should be rewritten only when the value really changes.

The `LaunchedEffect(value)` in `PercentageFlatTextField` runs whenever `value` changes, including when the change is just the parent echoing back what the user typed. It formats the value with `emptyFrom(value, decimalChar, scale)`. If that string differs from `text.text`, it replaces the text and moves the selection to the end. So a half-typed entry like "5." or "5" gets overwritten with "5.00" even though it means the same number.

I'll parse the current text with `parsePercentOrNullRaw` first, using the same `decimalChar`, `scale` and `allowEmptyAsNull`. If the result already matches `value`, I return early. The check covers both being null (empty text when empty maps to null) and non-null values that are numerically equal. I use `compareTo` because decimal equality probably depends on scale, so 5 and 5.00 would not be `==`. When the value truly differs, the existing formatting and caret behaviour stay. A test should type "5" and "5." and check the text is not reformatted, and check that a real external change still replaces the text.